The fallback class for SupplierSaleBillFeignClient has thin documentation. It does not say that fallback results carry no data. Callers of AllList may expect an empty list and hit null data. Document the fallback contract clearly so callers check the code before reading data.

SupplierSaleBillFeignClientHystrix is the fallback bean for SupplierSaleBillFeignClient. Every method returns JsonResult.build(CodeEnums.ERROR.getCode(), "服务不可用") and makes no remote call. The class Javadoc already says that much. It does not say the result has no data, and nothing tells callers they must check the code first. AllList is the risky one. Its return type is a list, and a caller could reasonably assume the fallback hands back an empty list. What it actually gives is the same error result as list, with null data.

I'm only changing documentation. I'm not making AllList return an empty list, because that would hide the failure behind what looks like a successful empty response. The class Javadoc gets a short Chinese summary line and the "check the code before reading data" rule. AllList gets its own note that null data is possible. Callers of AllList probably deserve a look for unguarded getData() use, but the behaviour itself does not change.